The custom key views read their XML attributes by raw index positions, and they compare popup modes against bare numbers. If the attribute declarations are ever reordered or extended, keys will silently read the wrong values. Attribute reading and popup-mode checks should follow the declared attribute names, so that layout definitions stay correct as the styleable set evolves.

Right now PrintKeyView pulls `print`, `printUpperCase`, `popupRaw` and `popupMode` out of the TypedArray with the literal indices 2, 3, 1 and 0. `isKeyCanPopup` and `getPopupText` test `popupMode` against 0, 1 and 2, and a comment explains what those numbers mean. The indices depend on the order in which aapt generates the styleable array, which probably follows the attribute order in the declare-styleable. Any edit there would break these reads with no error at all. I'll use the generated `R.styleable.PrintKeyView_*` index constants instead. For the modes I'll use named constants, MODE_IGNORE_POPUP, MODE_LIKE_LABEL and MODE_RAW_TEXT, which makes the comment unnecessary. Their values must still match the enum values declared in XML, and that needs a check.

SwitchLayoutKeyView has the same problem with `ta.getInt(0, 0)`. It should read `R.styleable.SwitchLayoutKeyView_type` and default to `ITypes.TYPE_LAYOUT_ABC`, assuming that constant equals 0. A test should inflate keys that have each popup mode, and with no mode set. It should check that `isKeyCanPopup` and `getPopupText` return null, the label, or the raw text as expected, and that `print` and `printUpperCase` come through unchanged.